The card config parsing relies on an opaque JSON helper (`c.f.b.JsonParser` with a method named `a`) whose behaviour is unclear and hard to maintain. Card and home-page config parsing should use Gson directly, with deserialization behaving the same for every card bean.

Today `parseJsonConfig` builds a `JsonParser` and calls `jsonParser.a(jsonString, beanClass)` for each element of the JSON array. The bean class is resolved per element through `CardBox.with().getCardInfo(cardType).getCardBeanClassName()` and `newCardBeanInstance`. The method name `a` tells nothing, so I can't reason about null handling or failures. Since the call already looks like Gson's `fromJson(String, Class)`, I'll construct a `Gson` and call `fromJson` with the same arguments. That keeps the per-element class lookup, the null check and `setCardType` exactly as they are, rather than restructuring the loop.

The same helper appears in `HomePageConfig`, including a serialize call `a(myGroupBean)` that becomes `toJson`, and `NuggetsCard1` uses a similar `JsonUtils`. Those need the same swap so the old import can eventually go, and Gson must be a declared dependency. The existing comment still holds: a null `getCardInfo(cardType)` throws. A test should check that a valid array yields beans with the card type set and that fields map as before.